InputValidator and ToastUtils each expose several names for the same check or toast, and call sites like the forgot-user-ID screen use different spellings for the same thing. Each helper should have one name, used the same way everywhere, without changing what users see.

Right now the forgot-user-ID click handler trims the mobile field and checks it with InputValidator.isMobile. If that fails, it calls ToastUtils.showToast with the "enter a correct number" message and returns before building the request map. isMobile is only an alias: like isValidMobile, it delegates to Validator.isValidMobile. The same is true of validateMobile, validatePassword and validateIdCard against the isValid* methods. Since I am dropping those aliases from InputValidator, this call site has to move to isValidMobile or it stops compiling. showToast should become show, which other screens already use here. I still need to confirm that show behaves the same as showToast before showToast goes away. I could keep the old names as deprecated wrappers, but that keeps exactly the clutter I want gone.

Behaviour should not change. The trimmed value reaches the same Validator method, and an empty or malformed number still shows the same message text and makes no request. A test should check both paths: an invalid number shows the toast and sends nothing, and a valid number goes on to the request. A full build will catch any remaining callers of the removed names elsewhere.